In the magnify popup, a recommended item whose type is not 30, 33, 40 or 41 keeps whatever play-mode icon and count were set for the item shown before it. The stale icon or count is misleading. Such items should show neither.

When the popup fills in a recommended item, it sets the name and then branches on getRecommendedType(). Type 30 sets up and shows playModeIcon. Types 33, 40 and 41 fill countText with the object count, hide the icon and show the count. Any other type falls through with no visibility change, and the comment says so outright. The popup's views are probably reused across items, so an unexpected type can inherit the icon or a count from an earlier item. I'll add a final else that sets playModeIcon to GONE and countText to INVISIBLE, and update the comment to say other types hide both.

I'm choosing INVISIBLE for the count rather than GONE, probably so any views laid out relative to it keep their positions. Hiding the icon with GONE matches what the count branch already does. I also need to check whether the type-30 branch hides countText. If it doesn't, the same stale-count problem exists there. The activity path is a separate branch and doesn't change here. A test should show a type-30 item and then a type-33 item, each followed by an unlisted type, and assert that the icon is gone and the count is invisible both times.